The SDK's public names carry misspellings: the HTTP response callback interface, its upper-case callback method, the user info session-id accessors and the order-URL getter. They look wrong to integrators and break Java naming convention. These names should be spelled correctly and follow standard Java style.

At present HttpInvoker exposes OnResponsetListener, which has a single method named OnResponse. postAsync runs the request on a background thread and posts OnResponse(result) to the main looper. The interface name has a stray "t", and the method starts with a capital letter, which Java method names do not do. Callers copy both spellings. SDKUser's login verify and SDKPay's order creation each implement this interface anonymously. So I rename the interface to OnResponseListener and the method to onResponse in HttpInvoker, keeping the threading and the null-on-failure contract as they are.

Each anonymous implementation has to change at the same time, or it stops compiling. The other typos are the same kind of fix. setSeesionId and getSeesionId on SDKUserInfo become setSessionId and getSessionId, its field and toString change with them, and getCreatOrderApiUrl becomes getCreateOrderApiUrl. SDKPayTest calls setSeesionId, so it needs the new name. The config key create_order_url stays unchanged. The existing pay and login tests should still pass with no change in behaviour.